The ad handling misbehaves in ways the ads tests never catch. When a screen asks for an interstitial, it is the previous caller that gets told of a dismissal, while the current one may wait forever. An interstitial that has already been shown still counts as available, so a second show does nothing and its caller never goes on. Callbacks passed when loading native ads are never called, and reloading a screen's native ad may not display the new one. Callers need reliable notification, and the tests should cover each of these cases.

At present, in AdsManager's showInterstitial path, the code reads the stored "listener" from the per-context map, replaces it with the new dismissListener, and then calls onDismiss on the old one. So the caller that is waiting now is not notified, and an earlier caller gets a dismissal it did not ask for. The interstitial's onAdDismissedFullScreenContent only starts the next load. It never clears the shown ad or its listener, so a used ad stays in the "admob" entry and in interstitialAd. On the native side, NativeAdLoadListener accepts a callback in its constructor but passes null to addNativeAd, so every loadNativeAds callback is lost.

I am keeping each fix inside the callback that already owns the event. When no interstitial is shown, the current listener is removed from the map and told at once. When one is dismissed, the map's "admob" entry is removed, interstitialAd is cleared only if that entry held that same ad, and the stored listener is removed and told before the reload. onAdLoaded sets interstitialAd again, so the next screen gets a fresh ad. Removing the listener before calling it means it cannot fire a second time. The rewarded dismissal now removes the first entry in the list instead of the ad in rewardedAd, because that field may no longer be the ad that was shown. FullscreenAdsActivity keeps the native ad it polls and destroys it in onDestroy, since that ad belongs to that screen only.

The tests have to pin down the behaviour a caller sees. In the existing flow, showing through AdDisplayHelper.showInterstitialWithFallback once uses the ad up, and a second show before the next load has to run its fallback. Reloading through nativeAdLoader.loadAds2 has to put the new headline in nativeAdView.

A separate test runs with AppFlags.thirdFlag on and resets it in a finally block. It opens two screens and checks the order of notifications: the first showInterstitial reports "dismissed", and the second on the same screen reports "none" because its ad is spent. A loadNativeAds call with a null callback must not throw, and a later call with a callback must report each ad it loads. The test expects three "native" entries, probably one for each ad the backend returns.